The home screen fragment, which lists the local databases and shows an ad banner, is very hard to read and maintain. Its lifecycle callbacks, null checks, view binding, string building and ad setup all go through helpers and members with unclear names, so it is hard to tell which framework callback runs or what each call does. I want this fragment written against the standard AndroidX, Kotlin runtime and Google Mobile Ads APIs, with clear lifecycle method names. Its visible behaviour must stay the same, so future changes can be made with confidence.

Right now the fragment does its work through calls whose meaning I have to guess. onAttach starts with ea.i_2.e(context, "context"), which is probably a parameter null check. The title setup lives in an override called V() that begins with U = true and never calls a superclass method. Every uninitialized-field guard goes through ea.i_2.k, and expression checks go through ea.i_2.d and ea.i_2.c. Base activity references are typed as f.d_2, the root view is read from a bare field W, and the context for the ContextWrapper comes from n().

Working out what these stand for shows the intent fairly clearly. V() with U = true is most likely the resume callback, with U being the "super was called" flag. I'll turn it into onResume() calling super.onResume(), so the normal lifecycle chain runs instead of a flag being set by hand. After that the fragment still sets tvSubTitle to "DATABASE" and tvTitle to "Search database", and makes ivSetting visible. W and n() become getView() and getContext(). The mainActivity locals become AppCompatActivity. The null-check helpers map onto Kotlin's Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I keep the same argument strings, so failure messages don't change.

The binding step reads FragmentHomeBinding.D and androidx.databinding.e_2.a into locals that are never used, then casts ViewDataBinding.b(null, view, R.layout.fragment_home). FragmentHomeBinding.bind(view) says the same thing directly, so the dead locals and the ViewDataBinding import can go. I considered keeping the generic ViewDataBinding path, but the generated bind method is what the rest of the code should call. Path building through j.f_2.a becomes plain string concatenation of getFilesDir() and "/AndroidDatabase". The children array goes through CollectionsKt.listOf in place of e.g_2.f.

For the ad, d4.f_2.h becomes AdSize.SMART_BANNER, which I take to be the constant it refers to. d4.e_2.a_2 becomes AdRequest.Builder, and adView4.a(new d4.e_2(builder)) becomes loadAd(builder.build()). The ad unit id still comes from R.string.ADMOB_BANNER_ADS. The AdView that gets the request is still the one found in the layout.

Edge cases need care. getView() is read inside onViewCreated, where it should probably already hold the view being passed in, so the button and recycler lookups resolve the same way. The directory is still created when missing, and the list stays empty when the path is not a directory. The guards on mainActivity, ctx and adView must still throw when onAttach or setup has not run. Apart from the super.onResume() call and the dead binding locals, I am not changing ordering or control flow, only what each call is named.

This fragment does not stand alone. The item listener, DocumentationFragment and SettingFragment use the same unclear helpers, and they need the same treatment. The listener callbacks in the adapter interface probably need a look so the names line up across files. A test should pin down several things: after resume, the host shows "DATABASE" and "Search database" with the settings icon visible. The database list equals the file names under filesDir plus "/AndroidDatabase". An ad request is loaded into the layout's AdView. Resuming without an attached MainActivity still fails with the "mainActivity" uninitialized-property error.